On the audio tab, and on the image, wallpaper and profile-picture tabs that work the same way, the album list can show duplicate or mixed albums when a reload starts while an earlier scan is still running. The earlier scan's results end up in the newer list. Deleting selected files also goes wrong. A file that fails to delete disappears from the list anyway, so it looks deleted when it isn't. The album's shown size also never drops after deletions. Each load should show only its own results, and the list and sizes should match what is really on disk.

Right now getImagesFromStorage replaces sentimagelist with a fresh ArrayList and then probably starts a BackgroundTask. doInBackground scans path and then newpath with getFilesFromStorage. Each album is appended straight to the sentimagelist field from the background thread. The fresh list only helps if the previous task has finished. If a second load swaps the field while the first task is still scanning, the first task's later appends land in the new list. When the second task runs, its albums are added too, so the user sees duplicates. The list is also being changed off the main thread while the UI may be reading it.

My plan is for the task to own its results. getFilesFromStorage will take the list to append to. Each BackgroundTask keeps two lists: one it fills, and a reference to whatever sentimagelist was when the task was constructed. That capture only works if the task is created after the field is replaced, which is probably how getImagesFromStorage orders things; I need to confirm that. In onPostExecute, on the main thread, the task checks whether its captured list is still the current sentimagelist. If it is not, a newer load has taken over, so the task returns without touching the list or the progress bar. If it is, the task adds its albums all at once. Cancelling the older task would not be enough, because doInBackground never checks isCancelled and would keep scanning. An identity check is simpler than locking. A side effect is that a stale task leaves the progress bar alone and lets the newer task hide it.

For deletion, the loop ignores the result of file.delete() and always removes the entry, and it never updates the album's filesize. I will read the length before deleting. If the delete fails and the file still exists, I skip to the next item without decrementing j, which is correct because nothing shifted. A file that was already gone counts as removed. Otherwise I subtract the length from the album's filesize and remove the entry as before. The same two fixes apply to ImageFragment, WallpaperFragment and ProfilePictureFragment, and their comments that describe the old behaviour need updating.

Tests should cover three things. First, when two loads overlap and the first finishes after the second, only the second load's albums appear, with no duplicates. Second, a file whose delete fails stays listed and its album size does not change. Third, a successful delete lowers the album size by that file's length, and the element after a removed one is still checked.